When the MapDAO template proxy builds templates, values from one template leak into the next. A template without its own package should get the global package, but after a template with its own package has been loaded it takes that package instead. The annotated xp-ann-cfg template also seems not to keep its own package. Each template should get only its own values or the global defaults, whatever the load order.

In MapDAOTempXmlProxy, whether a template gets the global package or its own probably depends on state left over from the template built before it. Maybe a value map or package field is reused instead of rebuilt for each bean. I see the same kind of leak in other places. ViewTempAnnotationProxy's fillBean makes one table-name list for all classes, and USMTempXmlProxy appears to carry a package or main table from one template into the next. So I will give each template fresh state when it is built, and fall back to the global package only when the template names none. I will not patch the one field that happens to be read. The xp-ann-cfg template probably has its own package "a.c", and the current code seems to drop it in favour of the global one, so the expectation for that bean changes from PKG to "a.c".

The test has to depend on order. For each of xp-ann (annotated) and xp-cfg (config only), it loads that template first on a fresh proxy and then loads xp-min. It checks that xp-min's main class is PKG + ".flow.xp-minMapDAO", which shows the global package was used and nothing leaked. The USM proxy gets a matching test, and I still need to check the other proxies for the same pattern.